In the materials recommendation fragment, after the checked flags are updated, the adapter refresh is queued onto the main thread as a separate task instead of happening right away. The list can briefly show stale selection state, and other queued work can slip in between. The refresh should follow the flag update immediately.

In `MainMRecFragment`, the bulk update already runs inside a lambda that ends with `});`, probably a task posted to the main looper like the other selection fragments use. After setting `checked` on the matching models, it wraps `recommendAdapter.notifyDataSetChanged()` in another `new Handler(Looper.getMainLooper()).post`. The per-item path does the same with `notifyItemChanged(position)` after it finds a match on `id` or `pid` and before it breaks out of the loop. The second post adds nothing on the main thread except delay: the adapter learns of the change one queue turn later, so a rebind or scroll in between can draw the old state. I call the adapter directly instead, as the seasoning, table-avoid and `MainMSubFragment` fragments now do.

The bulk path is already on the main thread. For the per-item path, I still need to check that every caller runs on the main thread, because the direct call removes the thread hop it relied on. A test should check that the adapter is notified synchronously once the flags are set, with the right position for a `pid` match.